The trip-tickets test in STVGTripTicketsTest depends on what earlier tests left behind. When a test before it has selected a trip and a last major tab, the app opens on the map showing that trip instead of the expected screen. The test should pass no matter which tests run before it.

The test stops and revives MainLoop, opens STVGStartupScreen, and then starts MainActivity from the launcher's next intent and clicks tab_button_2. The app's global state outlives a single Robolectric test. A "SelectedTrip" value in GlobalDataManager and a "LastMajorTab" app preference in ProfileManager can survive from earlier tests, and together they make MainActivity come up on the map with that old trip. Everything the test does after that then works against the wrong screen.

I clear both values before MainActivity is built, right after the launcher opens, because the launcher may itself touch this state. Clearing them in a shared teardown would be tidier, but this test cannot count on other classes cleaning up. HermesActivityTest also gets an @After that drops SelectedTrip, Origin and Destination, so its trip stops leaking into other tests. The test should show that the run starts from a fresh screen even after a test that selected a trip.